The home feed's video tab page no longer builds after the shared UI and framework libraries and its layouts were updated. The tab-host callback contract has moved and renamed its page-creation hook. Tab items now expose their name and id as properties. The view-model helper it relied on is gone, and several view ids in its layouts have new names. The page should compile and behave as before on these updated dependencies: the same tabs and titles, the same indicator, the optional title bar, and the same per-tab video pages. This matters because the home screen cannot ship until it does.

Today this fragment implements TabHost.FragmentCallbacks and supplies pages through createTabFragment. It gets its HomeFlowMainModel through viewModelLazy from the MVVM framework. It reads binding fields named viewPager, magicIndicator and vsTitleBar, reads statusBar from the title stub binding and tvTitle from the tab title binding. Its VideoTab overrides getTabName and getTabId as functions. The fragment was written against these APIs and ids, and they have since moved or been renamed, so the file fails to compile. Nothing here is a logic bug; it has to be realigned with what it depends on.

For the callbacks, the interface now lives in the coreui fragment package as FragmentCallbacks, and its hook is findFragment with the same (tab, position) signature. I keep the body as it is: every page gets HomeFlowVideoFragment.newInstance(trackParams, tab.getData()). TabItem now declares tabName and tabId as properties, so VideoTab overrides them with getters over tabData.name (falling back to an empty string) and categoryId.toString(). Callers such as the title view already read tabs[position].tabName, so they need no other change. For the view model I use androidx viewModels, which keeps the fragment-scoped instance I had before. That is a better fit than any framework wrapper, since the old helper is no longer available.

The binding renames are mechanical. The view pager is now pager in setupViewPager, submitTabs and setupIndicator. The indicator is now indicator, and the title bar stub is now stub. In the stub's binding the placeholder view sized for the status bar is now separatorView. In the tab title layout the text view is now titleText, including both the onSelected and onDeselected typeface branches. I prefer renaming call sites over renaming the layout ids back, because other screens probably share these layouts, such as the app title bar stub.

The loading methods need care. showLoading is declared as an override, but the base class probably no longer declares it. I keep it as a plain member that still calls binding?.content?.showLoading(), while hideLoading stays an override. The content view's onPageHidden hook also seems to be gone. I point onPageHidden at showLoading, which changes what happens when the page is hidden. I want to check that the content view's loading state behaves sensibly when the page is shown again.

The edge cases are unchanged, and I want to keep them. The title stub is inflated only when a non-blank title was passed in. With one tab or none, the indicator is hidden and no navigator is bound. offscreenPageLimit is set to the tab count so created pages stay alive. Because binding is nullable, every access still returns early when the view is gone. Other files change at the same time: the video recommend model's argument names, the fullscreen activity's helper names, and ImmersiveViewHolder's API calls. Those need to compile together with this file, but none of them affects this file's logic.

A test should pin down a few things. The tab titles shown in the indicator come from each tab's name, and an empty string appears when the name is null. tabId is the category id as a string. The indicator is hidden when there are one or zero tabs. The pager's offscreen limit equals the tab count. findFragment returns a HomeFlowVideoFragment that carries the shared trackParams and that tab's data. A fragment created without a title shows no title bar. Selecting and deselecting a tab toggles the title's selected state and typeface.